The select-all control in MenuHelper attaches its accessibility info through project-specific wrappers (ViewPositioner, AccessibilityDelegateWrapper, NodeInfoCompat) rather than the standard AndroidX ones. We want it on the standard AndroidX accessibility API, matching how MenuUtils does the same thing, so both places behave and read alike.

Right now MenuHelper hangs an anonymous AccessibilityDelegateWrapper on selAllView through ViewPositioner.setAccessibilityDelegate. That delegate's onInitializeAccessibilityNodeInfo receives a NodeInfoCompat, and the code uses it to report the view as a CheckBox. Per the comment, checkable follows isClicked and checked is always true. MenuUtils is moving off its own helper (AccessibilityHelper with an unclear x9 class) to ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat. Leaving MenuHelper on different wrappers would keep two paths for the same job. So I switch it to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and add the three androidx imports.

The body of the callback stays as it is. I only change the types it receives, so the reported class name and the checkable and checked flags should not move. The title setting through ActionBarExUtils.setSelectAllTitle is untouched. It's worth a look whether ViewPositioner or the wrapper classes still have other callers before anyone drops them. A test should check that selAllView's node info reports CheckBox's class name. It should also check that checkable tracks isClicked and checked stays true.